Models passed between screens and wrapper classes such as DeliveryAddressWrapper go through a JsonParser helper that is imported from several different packages, with different method names at each call site. Every writer and reader of these extras should use one Parcelable wrapping mechanism, Parceler's Parcels, so each value can be read back the same way it was written.

Today DeliveryAddressWrapper.fromAddress wraps the address with JsonParser.wrap. The lazy address property unwraps it with JsonParser.unwrap and casts the result to DeliveryAddress, which throws on the first read if the result is null or another type. The same job is spread across at least five imports (serialization, parsing, app.parsing, parcel, app.serialization) with wrap/unwrap, parse, parseJson and fromParcelable/toParcelable. Values often cross between them. For example, AddFavoriteOrderActivity writes favoriteOrder with toParcelable, while CheckoutSuccessFragment reads it with parse and OrderDetailFragment with parseJson. That is probably fragile. I could merge these into one JsonParser, but Parcels.wrap and Parcels.unwrap already do exactly this, so I'll call them directly and drop the custom layer.

In this file the import and both calls change. The Keep annotation, the CREATOR and the cast stay the same, so null or the wrong type still fails on first read. StoreWrapper, CheckoutSucessArguments and the fragments and activity need the same switch, so no writer and reader end up on different mechanisms. DeliveryAddress probably needs to be a Parceler-supported type, which still needs a look. A test should send a DeliveryAddressWrapper through a real Parcel and check that the address comes back equal.